The equality helper on FormData is named as if it reports a difference, but it returns true when the two models match. That makes the isSameAs override read as inverted and invites mistakes. The name should say what the method actually returns, with behaviour left unchanged.

Today FormData.differsFrom returns false as soon as matchCount, label or homeForm (and the rest of the compared fields) are unequal, and true only when everything matches. Its own javadoc says it returns true when they are equal. The holder's isSameAs passes that result straight through, so the logic is correct, but anyone reading "isSameAs returns differsFrom" would assume a missing negation and might "fix" it, breaking diffing. The same mislabelled pattern exists in the space, competition legend and spinner selector items, and those get renamed alongside this one.

I am renaming rather than flipping the return values. Flipping would mean touching every early return and every caller's meaning. A rename keeps the semantics and makes the delegation read naturally. The method is public, so any other caller of differsFrom on FormData still needs a look and must be updated. A test should pin down that identical models compare true and that a change in any single compared field compares false.